The data test suite has a check that every sound id the game plays (1–13, 20–28, 30 and 31) exists under sounds/ as a RIFF/WAVE file. The check opens each file with the desktop backend's own WAV reader and fails if any two ids have byte-identical files. This ties the suite to backend internals and to one exact set of distinct audio assets, so it is brittle. Sound asset checks should leave the data tests, while the other data checks, such as the phrase-file test, keep running unchanged.

Right now everySoundIdHasAReadableDistinctWav calls files() and then walks a fixed array of ids. For each id it loads "sounds/" + id + ".wav" as a FileHandle and asserts that it exists. It compares the header bytes against "RIFF" and "WAVE". It then builds a Wav.WavInputStream from the lwjgl3 backend to check for one or two channels, a positive sample rate and remaining data. Finally it compares the raw bytes against every file seen before. That last step means two ids can never share a tone. The WavInputStream use reaches into a backend audio class instead of anything the game itself exposes.

I'm dropping the whole test rather than loosening parts of it. Relaxing only the distinctness rule would still leave the dependency on Wav and the hard-coded id list, which has to be kept in step with the game by hand. Probably no other test depends on these assertions, but that still needs a look.

With the test gone, assertEquals, Wav and FileHandle have no remaining users in this file, so those imports go. assertTrue, Gdx and Lwjgl3Files stay because the other tests still use them. ArrayList and Arrays were also used here. I need to check whether the remaining tests still use them before deciding whether to keep those imports, so the file compiles without unused-import warnings. The phrase-file test and the check that ends with assertTrue(missing.toString(), missing.isEmpty()) stay as they are. Nothing new needs pinning down. The suite just has to compile and keep its remaining assertions.